Several timer alarm problems need fixing together. When a finished timer's alarm notification appears full-screen, the alarm is stopped as soon as that screen is launched, so the user never gets to choose to stop it. With more than one timer ringing, the stop buttons can interfere with each other. Durations of 60 hours or more show the wrong hour count. Tapping a timer notification may not open the app the way it should. The wanted outcome: full-screen alerts open the app, each timer's stop button stops only that timer, hours display in full, and notification taps open the app reliably.

Right now, when a single timer finishes, `SingleTimerCountdown` builds one broadcast `PendingIntent` for the "STOP_ALARM" action. It uses the fixed request code 5959 and passes it both to `addAction` and to `setFullScreenIntent`. The full-screen intent fires whenever the system shows the alert full-screen, so the alarm stops without the user doing anything. The fixed request code makes it worse. `PendingIntent` identity ignores extras, so every timer ends up with the same stop intent, and the `TIMER_MODEL_ID` extra carried is whichever one was created first, since no update flag is set. `GroupTimerCountdown` and `TimerCountdown` have the same pattern with request code 0.

My fix uses `timerModel.id` as the request code for the stop broadcast, so each timer gets its own. For the full-screen intent I make a separate activity `PendingIntent` that opens `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, also keyed on the timer id. That way only the action button stops the alarm. I could simply drop the full-screen intent, but the notification is `CATEGORY_CALL` with high priority and is meant to get the user's attention, so keeping it while making it harmless is the better choice. Because the broadcast and the activity intents are different kinds, sharing the request code between them causes no clash. I need to add the `MainActivity` import.

The clock fields have a separate bug: `hours` is computed as `/ 3600000 % 60`, which wraps at 60 hours. Hours are the top field and should not be taken modulo anything, so I remove the `% 60` in both the duration display and the countdown display. Minutes and seconds keep their `% 60`.

In the notification content intent, `intent.flags = FLAG_ACTIVITY_CLEAR_TOP` overwrites the NEW_TASK flag that was set just before it, and starting an activity from a service context needs NEW_TASK. Switching to `addFlags` keeps both flags. The same fixes apply in the group and multi-timer countdown classes, and the widget's CLEAR_TASK assignment has the same overwrite problem.

Tests should check that two finished timers get distinct stop intents, each carrying its own id. They should check that the full-screen intent targets an activity and does not stop the alarm, that a 61-hour value formats with 61 hours, and that the content intent carries both NEW_TASK and CLEAR_TOP.